HTTPS GET requests record their request URL through an older logging singleton, while the logging facility used elsewhere is probably a differently named class. Request logging should go through that standard logger, so output lands in one consistent place and the old entry point can be retired.

Right now HttpGetRequest imports logging.Diagnostics and, just before opening the connection, calls Diagnostics.getInstance().info with "GET Request URL: " followed by the URL that appendQuery builds from baseUrl and queryParams. Nothing else about the request depends on that class, so the call and the import are the only coupling. The fix is to point both at logging.Logger. Logger should expose the same getInstance().info shape, which keeps the message text and its position before the HttpsURLConnection cast exactly as they are. Adding a parallel call, or writing through some other path, would leave two logging routes, so I am replacing the old one outright.

Other callers of Diagnostics probably need the same switch, and I still need to check whether Diagnostics can then be deleted. A test should confirm that a GET still logs the full request URL, query string included, through Logger at info level.